The treatment list screen and its list collector no longer compile against the base activity's current API. They call accessor functions for the view binding and the view model, which the base now exposes as properties. The list's view model also lacks the edit-mode state, the treatments stream and the delete operation that the screen relies on. Separately, tapping "Add" on the list, or "Create" on the empty state, opens the create screen without saying where the user came from or where the new entry goes. Both should open it as a list entry, at the end of the current list.

Right now the screen reaches its views through `binding()` and its view model through `vm()`. It does this everywhere: the lazily inflated empty layout, the select-all icon, item clicks, the flow collection in setup, the delete and edit buttons, back handling, the notification banner logic, and the row binding. `TreatmentListCollector` does the same through `activity.binding()` and `activity.vm()`. The base activity probably offers `binding` and `viewModel` as properties now. The new history action elsewhere already uses `activity.binding` and `activity.viewModel`, so the failure is mostly a mechanical mismatch in how these two things are named and called. I'll switch every call site in this file and in the collector to the property form, and I won't change any logic around them.

The second gap is in `TreatmentListViewModel`. It holds only `editModeLiveData`, which starts false. The screen, though, reads and writes `twoStatusFlexible`, collects `getAllTreatmentsFlow()`, and calls `deleteTreatments(...)`. I could rename every use on the screen to `editModeLiveData`. I'd rather expose `twoStatusFlexible` as a getter that returns `editModeLiveData`. That keeps one underlying LiveData, so anything already observing the edit-mode flag keeps seeing the same state, and the screen code stays readable in its own terms. The flow comes straight from the treatments DAO's `queryAll()`. Delete runs on `Dispatchers.IO` in `viewModelScope` and maps each row to its `treatment` entity. I'm relying on the cascade to remove medicines, times and marks, and that assumption is worth a check against the entity definitions.

The behavioural change concerns the create entry points. Item clicks already call `CreateTreatmentActivity.start(this, position, TreatmentEntryType.List, item)`, but "Add" and the empty-state "Create" call the bare `start(activity)`. I want them to pass the list entry type and a position. For "Add" the position is `rvAdapter.data.size`, meaning the slot after the last row. For the empty state it is 0. I still need to look at whether the short overload of `start` is used anywhere else, and at what defaults it applied, so nothing else loses behaviour when these callers stop using it.

There are a few edge cases. `deleteTreatments` returns early on an empty list, so no pointless IO job is launched. In practice Delete is disabled until something is selected, and select-all on an empty list leaves it disabled because of the `isNotEmpty()` check. Deleted rows leave the adapter only through the next flow emission. On every emission the collector resets selection mode to false, which through the alias resets `editModeLiveData` too. The empty-state click listener is reassigned on each empty emission. That is fine, since it replaces the previous listener and now always passes 0.

Beyond these two files, the base activity and any other screens that still call `binding()` or `vm()` will need the same treatment. `TreatmentEntryType` has to be importable in the collector, which probably means an import there.

A test should pin down the following. "Add" launches the create screen with the list entry type and a position equal to the current row count. The empty state launches it with position 0. Setting `twoStatusFlexible` is visible through `editModeLiveData` and the other way round. `deleteTreatments` with an empty list touches nothing. Back press while selecting exits selection mode instead of finishing. A non-empty emission clears selection mode and scrolls once to the target row when one matches.